The splash screen keeps its loaded app-open ad in a field named `appOpenAdNew`. The "New" suffix suggests there is an older or second ad field, but only one exists. That makes the load-and-show flow harder to follow for anyone reading or maintaining it. Rename the field so it plainly says what it holds. The doc comment on `fetchAd` should use the new name too. Behaviour must not change: the ad still loads once, shows if available, and the screen goes home afterwards.

`SplashActivity` holds a single `AppOpenAd` reference. The load callback sets it in `onAdLoaded`, and `isAdAvailable` reads it through a null check. `showAdIfAvailable` attaches a `FullScreenContentCallback` to it, which clears it on dismissal or on a failure to show, and then calls `show(this)` on it. There is exactly one such field, so the "New" in `appOpenAdNew` carries no meaning and invites confusion. I'm renaming it to `appOpenAd`, which matches the type and the callback field `adLoadCallback` next to it.

This is a pure rename. I could have added a comment explaining the suffix or left the name alone, but neither removes the confusion. I'm updating every use in this class:
- the declaration
- the assignment in `onAdLoaded`
- the two resets to null in the content callback
- the `setFullScreenContentCallback` and `show` calls
- the null check in `isAdAvailable`
- the Javadoc on `fetchAd`, which names the field when it says a failed load leaves it null

The field is public, so another class could in principle reference `appOpenAdNew`. I believe nothing else does, but a project-wide search is still worth doing before I finish.

The logic itself stays as it is. A failed load still leaves the field null, so `showAdIfAvailable` goes straight to `gotoHome`. The dismissal path still clears the field, resets `isShowingAd`, and goes home. Tests should confirm that the flow is unchanged. With no ad loaded, the screen goes home immediately. With an ad loaded, it shows, and dismissal or a show failure leads home with the field cleared. A successful build is the main check that no old name remains.